The full-screen social photo viewer cannot be opened the way the app opens it. The code that shows it creates the fragment and then tries to hand it the photos, the start position and whether it is the user's own profile, but the fragment offers no way to take them from outside. It also expects the older photo model rather than the social media items the rest of the social code now uses. Its view setup makes a binding call whose purpose is unclear. The viewer should accept a list of social media items, a position and the own-profile flag from the caller, and show the bound data as soon as its view is created.

Right now the fragment keeps `photos` as a private property backed by `PhotosDelegate`. The delegate stores the value in the arguments Bundle under the property name. On read, the getter throws IllegalStateException if the arguments are null or the value is missing or has the wrong type. The element type is `AppDataV2.Photo`. `onViewCreated` passes `photos`, `position` and `isOwnProfile` to `PhotoPagerVM.loadPhotos` and then calls `o()` on the cast binding, a name whose meaning is unclear. The companion object is empty. So when `AppManager` calls `fragment.setPhotos(...)`, `setPosition` and `setIsOwnProfile`, there is nothing public for those calls to reach.

The root problem is that the properties are private and nothing exposes them. I could make the properties public, but then any caller could read them too, and reading before they are set throws. I could add a `newInstance` factory, but `AppManager` already follows a construct-then-set pattern, and other fragments in this pass, such as `MediaGalleryFragment`, are getting companion setters that take the fragment as their first argument. I'll follow that pattern here. Companion members can assign the private delegated properties directly, so the values still go into the arguments Bundle and survive recreation. For the binding, I'll call `executePendingBindings()` so the view shows the loaded data right away instead of waiting for the next frame.

I also switch the element type to `SocialMedia` everywhere: the property, the delegate's `getValue` and `setValue`, and the cast. The cast `as? ArrayList<SocialMedia>` is unchecked because of erasure, so a list holding some other element type would get past it and fail later when used. A few things still need a look. `PhotoPagerVM.loadPhotos` must accept `SocialMedia`. `putAnyValue` and `getBundleValue` must be able to store and read back an ArrayList of that type, which probably depends on it being Parcelable or Serializable. The `AppManager` call sites have to move to the companion form, and any other place that builds this fragment needs checking.

A test should set photos, position and isOwnProfile through the companion functions on a fresh fragment and then read them back. It should show that setting the first value creates and attaches an arguments Bundle when none exists. It should also pin down that reading `photos` with no arguments, or with the key missing, throws IllegalStateException.